The challenge detail screen has three related problems. When no challenge of the screen's type is in the status list, it ends up showing an unrelated challenge. The calories figure is never filled in. Cleanup detaches the layout-change listener from the bar chart view rather than the view it was attached to. Each detail screen should show only its own challenge type and show its calories, and cleanup should detach the listener from the correct view.

The loop that picks the challenge from `status` walks backward and assigns `mChallenge = status.get(i)` before checking the type. If nothing matches, `mChallenge` is left as the first element, which is the wrong type. The comment above the loop says an empty list leaves `mChallenge` unchanged, and the intent is clearly that only a matching entry should be stored. So I assign only inside the type check. A list with no match then also leaves the previous challenge in place. In `setPrivateResources`, the calories text view is never given `getCaloriesString()`. I set it directly and move `setCaloriesDistancesTextLayout()` after both the calories and distance texts are populated. That layout routine probably measures text, so it needs real content to work with.

In the teardown, listener removal is hardcoded to `R.id.barchartview`. The field `mId` is presumably the id the listener was registered on, so I use it in both the null check and the removal. Otherwise the listener may stay attached to a different view. I still need to confirm that `mId` is assigned before teardown. Tests should cover a status list with no matching type, checking that `mChallenge` is unchanged. They should also check that the calories text is populated, and that listener removal targets the `mId` view.